The OTP screen's view model no longer fits the shared infrastructure the rest of the app has moved to. It still imports the cache DAO from its old package and reads preferences through a call the data store no longer offers. It starts OTP loading through a hand-built continuation, calls the old OTP activation endpoint without an explicit URL, and maps error messages through a generic helper instead of the Persian error table. The view model should compile against the current APIs and report errors the same way as the other view models, with timeouts shown as the usual connection-failure message.

OtpViewModel reads the active code at construction with prefDataStore.getString inside runBlocking. It then launches OTP loading on Dispatchers.IO with ErrorUtils.exceptionHandler, passing a GetOtpContinuation object as the coroutine block. activeTmnOtp calls apiService.activeTmnOtp with only the token. On failure it goes through ErrorUtils.handleException and ErrorUtils.mapErrorMessage. Neighbouring view models are moving to a common set of calls: prefDataStore.read, ErrorUtils.handleError, ErrorUtils.messageKey with errorDao.findFaByMsg, and API methods that take a full URL built from ApiConfig.BASE_URL. This one is left calling names that probably no longer exist.

I am aligning it with that pattern rather than keeping local adapters. The preference read becomes read(PrefDataStore.activeCodeKey, ""). The continuation object becomes an ordinary suspending lambda that calls a getOtp function in app.otp, passing this@OtpViewModel so it can reach the view model's state. The activation call becomes activateTmnOtp with the token plus BASE_URL + "v3/users/profile/otp/activeTMNotp". Errors pass through ErrorUtils.handleError, and the message is resolved by errorDao.findFaByMsg(ErrorUtils.messageKey(message)), as AuthViewModel and AddCardViewModel now do. The existing "timeout" branch keeps comparing against that looked-up value.

getOtp lives outside the class and needs the dependencies, so the constructor parameters lose private. The CacheDao import moves to the cache package, and that class needs checking in that package. The ApiService and PrefDataStore signatures need a look to confirm that read and activateTmnOtp exist with these argument orders. A test should pin down three things: that the init block populates activeCode from the stored key, that activeTmnOtp posts SUCCESS on a successful response, and that a thrown exception posts ERROR with the message resolved through errorDao.